Some call sites that read configuration from Profile, such as the test JSON asset name, the server URL and the app code, first copy each value into a single-use local variable. This adds noise without changing behaviour. Inline those reads so the request-building code is shorter and easier to follow.

In Interactor, the request path reads Profile.getNomeJsonTest() into nomeJsonTest and only passes it to ctx.getAssets().open. Later it reads Profile.getServerURL() into serverURL and only passes it to getURI together with params. SamiraDataSource does the same with Profile.getCodice() for the "app" parameter. None of these locals is reused, logged or changed, so they are clutter, and the blank line after each one in Interactor spreads the code out. I plan to pass the getter call straight to where the value is used. I will keep the existing try blocks, the locale handling in addLocale and the If-Modified-Since header on dataDB exactly as they are.

Behaviour should stay the same as long as each getter is called only once, at the same point. It is, because each local was read exactly once right after it was assigned. A null or failing getter still fails at the same call. I don't need a new test. The existing tests for request building and asset loading should still pass and show that the same URL, parameters and asset are used.